On the Mine tab's case entrustments screen, the search box needs to keep working after the screen is rebuilt, for example after a rotation. The worry is that searching then filters a list the user cannot see, so the visible list still shows every case. Users rotate phones all the time, and a search that seems to do nothing is confusing. I want an automated check that pins this down: rotate the screen, search for "租赁", and confirm that the page actually on screen no longer shows the sales-contract case "示例科技与某贸易公司买卖合同纠纷".

MineAnJianActivity shows its cases in pages inside the ViewPager vp_viewPage. A search is the text in et_content, triggered by a tap on iv_search. The existing tests drive this screen only on a fresh launch, so nothing covers what happens after the activity is recreated. When that happens, the FragmentManager restores the pager's fragments under tags of the form "android:switcher:<pager id>:<position>", and the adapter probably hands those restored instances back to the pager. If the activity builds new fragment instances of its own and sends the search to them, the filter lands on fragments that are not attached, and the visible list never changes. I still need to look at how the activity keeps its fragment references. The test does not depend on that answer, though.

The test signs in and builds the activity through an ActivityController using the tile intent from MineFragmentTest.tile(R.mipmap.mine_18). It waits for the sales-contract case to load, then calls recreate() and waits for the case again on the new instance. Next it enters "租赁" and taps iv_search. I can't check the result with MineRecordsTest.texts over the whole activity. The pager keeps the neighbouring page alive, and that page may still legitimately hold the unfiltered text, which would make the check fail or pass for the wrong reason. So I look up the fragment for pager.getCurrentItem() by the switcher tag and collect text only from its view with TestSupport.texts. This also avoids going through the activity's own fragment references, which are the suspect part.

The final assertion uses TestSupport.waitFor, because the filtered result may come back asynchronously from the server. Waiting for the case to appear both before and after recreation matters. Without it, an empty page that is still loading would pass the "does not contain" check for the wrong reason.

The test needs imports for EditText, ViewPager, ArrayList, Robolectric and ActivityController, and no production file has to change for the test itself. It should pin down one thing: after recreation, the search filters the page that is actually displayed.